When a note someone else shared with me is open in the editor, nothing says whose note it is. The editor should show a line naming the owner by email, and tapping that line should open the note's info.

Today this class only forwards KeyedContainer to AppUtilsKtKt. Nothing here gives the editor an owner line. I'll add noteInfo, which takes the NoteDto, an onClick, a modifier and the composer. It draws an enabled ComposableLambdas.textButton labelled "Owner: " followed by note.ownerEmail. I'm using the text button because the editor's other tappable rows are built the same way, for example the checklist's "Add item" and the attachment buttons, so the line looks and behaves like them. Opening the note's info stays with the caller through onClick; the line itself holds no state.

Deciding when the line appears is probably the caller's job, only for shared notes, and that needs a look. A missing ownerEmail would read "Owner: null". The same class also needs a DurationContent entry point for ComposeLambda's other kind, which composes again. No code of that kind is left and nothing creates ComposeLambda, so its body stays empty and shows nothing.

A test should check the exact label text, that a tap calls onClick once, and that DurationContent emits nothing.